Several wizard screens no longer build because their calls into the shared toolbar, progress, view-model and connection APIs use argument names and accessors that do not match those APIs' current parameters. The gateway second-step screen is one of them. It should compile again and keep its behaviour: it shows the "scanning in progress" title, starts the progress bar at 20, and runs a 20-second scan filtered by the mesh proxy UUID. A scan timeout should still show the localized "not found" error.

In the gateway second step, the named arguments in several calls no longer line up with the declarations. ToolbarModel gets `title`, ProgressModel gets `progress` and `drawable`, and the view-model Factory gets `wizardMode`. The error stream is read through `getErrorLiveData()`, and `scan` is called with `uuid`, `withTimeout` and `timeout`. The sibling fragments I'm fixing alongside this one point to the real names. They are `toolbarTitle` for the toolbar, `errorLiveData` as a property, and `filterUuid` plus `scanTimeout` on `scan`. The second constructor parameter of GatewaySecondStepViewModel is `startAnimation`, not `wizardMode`. I'm passing the ProgressModel values and the Factory's `false` by position rather than guessing more names, which matches how other call sites already build ProgressModel.

Nothing in the gateway flow should change. The title string, the progress value 20, the drawable and the 20000L timeout all stay the same. There is no separate `withTimeout` flag on the new `scan` signature, so I'm relying on `scanTimeout` alone to bound the scan. I still need to confirm in ConnectionViewModel that a non-null timeout really produces a SCAN_TIMEOUT error. If it doesn't, the "not found" dialog would quietly stop appearing. A test should start a scan that finds nothing and check that the localized not-found message comes up after the timeout, and that other error types still show their own message.